Every place that fills one of the project's own List containers calls a method named add_2, from the application capability builders to the data store helpers that collect CTCaps, filter receive preferences and filter capabilities. The name is unclear and gives no hint of what it does. Readers stumble over it, and it does not match the familiar add convention. The List type should expose appending under the plain, expected name, and every caller in the codebase should use that name. Behaviour must not change: the same elements are still added in the same order.

Today the code builds lists of sync capabilities, filter receive preferences, filter capabilities, CTCaps and encoding parameters through List.add_2. In this file that covers several things: the "base64" and "quoted-printable" encodings for the file body property, the capability entry, the integers 1 through 7 for sync caps, and the filter entries. It also covers the loop that splits a key string on a delimiter and adds each trimmed key to knownKeys. The sibling folder, note, calendar, email and contact applications and DataStore_1_2 follow the same pattern. The suffix tells the reader nothing, and it looks like a leftover workaround for a name clash.

I want add to be the single name for appending. I could keep add_2 as a deprecated alias and forward it to add, but that keeps the confusing name alive. Since every caller is inside this project, I'd rather rename the method in List itself and update every caller in one pass.

The risk is overloading. If List already has another add, or gets one, for example an indexed add(int, Object), then a call like syncCap.add(new Integer(1)) has to resolve to the single-argument append. Passing an Integer object, not a primitive int, should keep that unambiguous, but I still need to check List's current signatures before renaming. I also have to find callers outside the files I'm editing, such as parsers and any tests. Any leftover add_2 call will fail to compile, so the build will flag them.

The change is meant to be purely mechanical. A test should build each Standard*Application's appInf and check that the syncCap, filterRx, filterCap and ctCap lists have the same contents in the same order as before. It should also check that the known-keys parsing returns the trimmed keys and skips a blank trailing segment. Finally, it should cover DataStore_1_2's addCTCap, addFilterRx and addFilterCap, confirming that each appends to the matching list.